The episode-page tab titles in the video player don't hook into the pager indicator's selection and deselection callbacks. Selecting a page tab should bold its title and show that page of episodes, and deselecting it should return it to normal weight.

`UpdatePlayListTitleView` overrides two methods named `a` and `c` and calls `super.a` and `super.c`. The names are unclear and don't match the callbacks that `SimplePagerTitleView` exposes, `onSelected` and `onDeselected`. So these overrides probably never compile or never fire. The fix is to override `onDeselected` and `onSelected` with the same `(index, totalCount)` signature and keep the bodies: normal weight on deselect, bold on select, then refresh the adapter page. `PlaySourceTitleView` and `BindVideoAndCommentTitleView` need the same rename, so I'll change all three together.

The select path also calls `activity.getTeleplayAdapter()`. In `VideoPlayerActivity3`, `teleplayAdapter` is a private `lateinit`. I'll make it `internal` and read it as a property rather than adding a getter.

One thing needs a look. A `lateinit` read before assignment throws instead of returning null, so the `?.` doesn't give the "nothing happens if null" behaviour the comment describes. A test should pin down the typeface on select and deselect, and that selecting index n calls `refreshPage(n)`.